The "see all" screen for books and papers does not behave like a normal AndroidX fragment. Its lifecycle methods and the calls it makes use short, unclear names such as K, W, Z, a0, b0, F().x and recyclerView.i. These are not the standard Fragment, AppCompat and RecyclerView methods, so the framework may never call its setup code. I want the fragment written against the real API, like the other fragments being fixed alongside it. The back handler should register on create. When the view is created, the list, divider, toolbar title and item clicks should be set up.

At present the fragment declares K(Bundle) and W(View) as its lifecycle entry points. It reaches the activity through Z(), the arguments through a0() and the context through b0(). It sets the title through ((MainActivity) …).F().x(…), adds the divider with recyclerView.i(…), and sets adapter.listener. None of these match the AndroidX names. W(View) in particular has the wrong signature to override onViewCreated(View, Bundle). So the back callback, the "type" lookup, the list building and the title are probably never run by the framework. SubSubCategoryFragment and MyNoteFragment have the same problem, and I'm fixing them the same way.

My fix is to map each call to its real counterpart rather than add wrappers that keep the odd names alive. K becomes onCreate and W becomes onViewCreated with the Bundle parameter. Z() becomes requireActivity(), a0() becomes requireArguments() and b0() becomes requireContext(). F().x becomes getSupportActionBar().setTitle, and recyclerView.i becomes addItemDecoration. The SellAllFragment$1 back callback stays as it is. Only its registration moves onto requireActivity().getOnBackPressedDispatcher().

Some edge cases stay. requireArguments() throws if the fragment has no arguments at all. A bundle without "type" still gives null, and equalsIgnoreCase then throws NullPointerException, as the comment says. The case-insensitive match for "Book" and "Papers" is unchanged. getSupportActionBar() can return null if MainActivity has no action bar, so I should check how MainActivity sets up its toolbar. The cast to MainActivity also assumes the fragment is hosted only there.

The adapter field changes from listener to itemClickListener. SeeAllAdapter probably needs that field renamed or added, and whatever calls the listener inside the adapter must use the new name. FragmentClickListener casts its fragment back to SellAllFragment, so that should still line up, but I'll check it. A test should launch the fragment with type "book" and with "Papers". It should assert the matching toolbar title, that the RecyclerView has the adapter and a DividerItemDecoration, and that the click listener is set. It should also check that a back press reaches the callback registered in onCreate.